The "who is undercover" chat room fragment has fallen out of step with the shared chat room base class and its sibling play-room fragment. It still calls inherited methods, overrides hooks, reads view fields and uses the game-close dialog API under names that the base class and dialog do not use. So it no longer builds against them, and its background and hug-seat overrides would not hook in. Align the undercover room with the base class and the play room, keeping behaviour as it is: the same tips, background handling, seat-bar layout, close-game prompt and exit flow.

Right now the undercover fragment extends ChatRoomFragment but talks to it through stale names. Its overrides for the background (refreshBackground, showImageBackground) and for hug-seat invitations (onHugSeatReceived) carry @Override, and two of them call super by the same stale names. It shows top tips through showTip and showRoomTip. It calls scrollToLatest, showTopRank, leaveRoom and openSeatMenu. It toggles views held as bottomSideButton, bottomImageButton, bottomMoreButton, bottomTipText, bottomTipImage, topBarLayout, topContentLayout, roomTitleText and backgroundSurface. With @Override on those methods, a mismatch with the parent is a compile error, not a quiet loss of the hook. The same goes for BottomGameCloseDialog, where the fragment uses setTitleTips, setButtonTitleTips, setActionListener and an ActionListener with onConfirm and onCancel.

The cause is naming drift, not a logic error. The play fragment is being brought onto the same vocabulary in this round. It switches shadowView to toolbarBackgroundView and performAction to onItemClick2, and it already uses gameContainerView and noticeText in its seat-bar show and hide code. That gives me the exact mapping for the undercover layout toggle. gameContainerView gets the notch margin or zero. toolbarBackgroundView gets the notch plus 15 or just 15. noticeText is hidden or shown the same way the play room does it.

I could add aliases to the base class so the old names keep working, but that leaves two names for every member and keeps the drift alive. Renaming the call sites in this fragment is smaller and keeps the two room fragments readable side by side. So I rename every reference to the current base and dialog names: loadDefaultBackground, updateBackground, onHugSeat, showTopHint, showOfficialTip, scrollToLatestMessage, showTopRankDialog, resetRoomState2 and onItemClick2. On the dialog side that means setTipsText, setOkText, setOkTextColor, setListener, onOkClick and onCancelClick. For the views it means applySeatButton, bigEmojiButton, firstButton, hotRankText, avatarView and surfaceView.

The mappings need care where the new name does not obviously say the same thing as the old one. Going by what each call site does, leaveRoom, called right after finish() in five exit paths, maps to resetRoomState2. openSeatMenu, called with a null view, 33 and null bundle, maps to onItemClick2, which the play room also calls with 33. The bottom widgets that are hidden when seat state changes map onto firstButton, hotRankText, avatarView and the rest. I still need to confirm in ChatRoomFragment that resetRoomState2 does the teardown the exit flow expects, and that each renamed field is the widget these hide calls were meant for. A wrong pairing would still compile and would only show up as the wrong control vanishing.

Some things must not move. The cached "wholsUndercover_bg" image still wins over the base default background, and the fallback must now call super.loadDefaultBackground. updateBackground must keep its isAlived guard, hide surfaceView and show backgroundImage. The onHugSeat override must still call super before clearing "play_hug_seat" and opening InvitationSeatDialog. The cancel-seat path must still compare against chat_room_cancel_up_seat_success when room status is 100. The special-role or self-on-seat check before action 33 stays, as does the "关闭游戏" button text.

A test should pin down three things. First, with a cached undercover background the image loads, and without one the base default path runs. Second, a saved hug-seat payload reaches the invitation dialog through the base hook. Third, toggling the seat bar sets the margins on gameContainerView and toolbarBackgroundView and flips noticeText visibility, as in the play room. A quick run of the close-game dialog's confirm and cancel, and of each exit branch, would also catch a bad listener or teardown mapping.